On the 摩托车 page's filter, 重置 does not fully reset the brand choice. If I pick a brand such as 豪爵, confirm, then reopen the filter, press 重置 and apply something else, the earlier brand still narrows the results even though its row no longer looks selected. Rider searches end up wrongly filtered with no visible reason. After 重置, a previously applied brand should no longer affect the results. The check should run the way a rider uses the page: taps landing where things are drawn, on a phone-sized screen.

The filter dialog's `clearBrandSelection` walks `brandList` and sets each brand's `selecetState.isSelected` to false. That is what the grid draws, so after 重置 every brand row looks unselected. But the dialog also keeps `selectedBrands`, and `clearBrandSelection` never empties it. I expect that collection is what goes out with 确定, so a brand picked and applied earlier stays in the query while the screen shows nothing selected. The fix is to clear `selectedBrands` inside `clearBrandSelection` as well.

I am putting the fix there, not in the 重置 handler or the 确定 path. `clearBrandSelection` is where the dialog already means "no brand is chosen." If the clearing happens only in the 重置 handler, any other caller of `clearBrandSelection` keeps the same split between what is drawn and what is sent. Rebuilding the list from the flags at 确定 would also work, but it means changing how the dialog tracks its choices for a one-line problem. I still need to check which other paths call `clearBrandSelection`. An unconditional clear should be right for all of them, since each one already marks every brand unselected.

The existing 摩托车 test in `CarFilterTest` never applies a brand, so it cannot catch this. I am extending it to run the whole story. First tap 豪爵 and confirm, and expect UHR150 to remain and 250SR to disappear. Then reopen, press 重置, choose 150cc以上 and confirm, and expect 250SR to show and UHR150 to be gone. If the brand survives the reset, the 豪爵 filter and the engine-size filter together would exclude 250SR, and the final wait fails. That final assertion pins the bug. Opening the dialog now happens twice, so I am moving it into a small helper, `motoFilter`. Besides the engine-size grid having two items, it also waits until 豪爵 is present, so nothing is tapped before the brands have loaded.

I am also switching the test from `performClick` and `performItemClick` to `Screens.tapDrawn`. This runs at `w360dp-h640dp-xhdpi` with native graphics, and a direct call skips the question of whether the thing is actually on screen and can be hit. The 摩托车 tab is the awkward one. Tapping it starts a ViewPager slide that finishes in `computeScroll`, and that only runs when frames are drawn. So I will draw the decor view into a bitmap-backed `Canvas` in a loop until `car_vp`'s `getScrollX()` equals its width, with a 5000 ms limit. Without that, the pager could sit mid-slide and later taps would land on the wrong page.

For the engine-size cell, I will tap `gv_cc`'s second child where it is drawn. Then I wait up to 1000 ms for the `CarFilterCond` at position 1 to report `isSelected` before pressing 确定. That confirms the tap really toggled the choice, so a failure later on points at the reset and not at a missed tap. I am keeping the check that 豪爵 can be scrolled into view with `requestRectangleOnScreen` and then has a visible rect. The brand tap depends on it, because 豪爵 sits below the first screen.

Edge cases: 重置 on an already empty selection just clears an empty collection, which is harmless. The reset must not disturb the 150cc以上 choice made afterwards, and the final state checks exactly that. The test comment needs updating to say what the test now covers: a brand keeps its series, 重置 drops an applied brand, and an engine size keeps its series.